The group-album edit screen needs text watching on its name and description fields. Each field's clear button should show only while that field is focused and holds text, and the submit button should track whether the form can be sent. The forward screen's input handling must keep working as it does now.

Today QZoneForwardActionActivity builds its inputTextWatcher from InputTextWatcher(this), passing only itself. I want that name for the album edit screen's watcher. That watcher takes a QZoneQunEditAlbumActivity and a field index, 0 for name and 1 for description. Its afterTextChanged picks the matching EditText and clear ImageView through the activity's access helpers, then calls accessUpdateSubmitEnabled. The two behaviours have nothing in common, so I won't widen one class to serve both screens with a mode switch. The forward screen gets its own ForwardInputWatcher, and the shared name goes to the album screen.

Here that means changing the import and the constructor call. ForwardInputWatcher still needs a look to confirm it keeps whatever the old forward watcher did, such as the mention handling the lastMentionStart and lastMentionEnd fields suggest. Any other users of the old single-argument constructor also need a look. Tests should check that typing on the forward screen behaves as before. On the album screen they should check that the clear button hides when a field is empty or unfocused, and that submit updates after each edit.